When one coroutine launched on the shared scope fails, the failure cancels the scope, and any work launched on it afterwards no longer runs. The error should still be logged, but the shared scope must stay usable so later tasks still execute.

Today CoroutineLauncher.newJob builds its job with JobKt.Job, which is a regular job. With a regular job, a failing child cancels its parent, and every later launch on a cancelled scope is dropped at once. The existing test already checks that the failure reaches Logger2 as an ERROR record carrying the IllegalStateException. What the test does not check is whether CoroutineScopes.scope is still alive afterwards. I think that scope is probably built through newJob, but I need to confirm it. I could add a try/catch around each launch body. That would miss failures that happen outside those bodies, and every caller would have to remember to do it. Switching newJob to SupervisorKt.SupervisorJob fixes the failure behavior in one place. The mask handling for the parent stays the same.

The test should keep the existing logging assertion. It should then launch a second block on the same scope and wait on a CountDownLatch with a timeout. The block counts the latch down, so the test fails if the scope was cancelled. Because supervisor semantics now apply to every scope created by newJob, I also need to check the other callers of newJob.